The notice screen builds each notice with a local variable named fishData, in both the path that reads the local cache and the path that parses the server's JSON. The name is unclear and has nothing to do with notices, and the same name turns up on other screens (gallery albums, about pages, staff). That makes the code harder to read and maintain. The notice code should name the thing for what it is, a notice record. Behaviour, stored data and what appears on screen must stay exactly as they are.

In Notice, there are two loops that fill a list of DataNotice objects. One runs over a cursor from adapter.queryName() and reads columns 0 to 4 into notice_id, title, description, date and notice_for. The other runs over the JSON notice array. It maps "subject" to title and "for" to notice_for, adds each item to data, and calls statusAdapter.insertDetails with the notice_id and "0". Both loops call the local fishData, a name that says nothing about notices. I want every use to be noticeData instead, so the variable matches its type.

I'm keeping this to a pure rename. The comments around the JSON loop point out real rough edges. A missing key throws JSONException partway through, so status rows for earlier items are already written while the cache stays empty. It would be tempting to fix that in the same pass, but doing so would change behaviour. It belongs in its own change. The field assignments, key names, column indexes, the insertDetails call and the order of operations all stay the same. Only the identifier changes. I won't rename the DataNotice fields themselves either, since the adapter and other classes probably refer to them.

I'm making the same rename on the other screens so the codebase reads consistently: albumData in Gallery_Album, aboutData in About_Us, and staffData in Staff. In Staff I'm also renaming the mRVFishPrice field to mRVStaff. The layout id fishPriceList stays, because changing it would mean editing the XML. No test can tell the difference here. The build passing, plus a check that notices still show from both the cache and the network, is enough.